The HTTP manager's callback for GET requests has a numbered name, DefaultRequestCallBack2, that says nothing about what sets it apart: GET replies are plain JSON with no decryption. A maintainer wants a name that makes this obvious, so no one picks the wrong callback.

HttpManager has two private ProgressCallback<String> classes. DefaultRequestCallBack is the default one. DefaultRequestCallBack2 is passed to x.http().get(...) in two places. Only its Javadoc explains it: GET replies are plain JSON with no decryption step. The "2" suffix hides that difference, so anyone reading a call site has to jump to the class to learn why it was chosen over DefaultRequestCallBack. I'll rename it NoAesRequestCallBack, which names the missing decryption step.

I could merge the two classes behind a flag instead, but that changes behaviour. A rename is purely cosmetic. The class is private, so the only references are the class declaration and the two GET call sites, and all of them must change together or the file won't compile. Behaviour stays identical, so a test only needs to confirm that GET responses are still parsed without decryption. Alongside this I'm renaming the gsonString parameter of GsonUtil.GsonToList to jsonElement, since it is a JsonElement, not a string.